The engagement user item binding does not build against the standard data-binding library or the app's generated resource class. It looks up view ids through an `R.ViewIds` holder and overrides binding lifecycle methods with single-letter names (`B`, `n`, `u`, calling `O`) that the library does not declare. Neighbouring binding classes have the same problem. I want this class to compile against the real `ViewDataBinding` API and the normal `R.id` constants, and to implement everything the library requires. Its current behaviour must stay the same: it marks itself dirty on creation and clears that state when bindings run.

Right now the class fills a static `SparseIntArray`, `viewIdIndex`, that maps twelve view ids (from `linMain` through `weldeTecEngagementCount`) to slots 1 to 12. The constructor clears the tag on the root `RelativeLayout` and stores the binding on the root under `R.ViewIds.dataBinding`. It then calls `B()`, which sets `pendingFlags` to 1 under a lock and calls `O()`. The method `n()` resets the flags to 0, and `u()` reports whether they are nonzero. The names are unclear, and they don't line up with anything in `androidx.databinding.ViewDataBinding`. `R.ViewIds` is not the generated id class either. So the file can't compile as it stands, even though the logic in it is fine.

The fix is to keep the logic and bind it to the real contract. `B` becomes `invalidateAll`, `O` becomes `requestRebind`, `n` becomes `executeBindings`, and `u` becomes `hasPendingBindings`. Every id reference moves to `R.id`, including the `dataBinding` tag key. The slot numbers must stay exactly as they are, because they index the views array. I prefer this over adding a shim that forwards the old single-letter names. A shim would keep a private naming scheme alive and would still not satisfy the abstract methods the library requires.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class defines neither. This layout has no variables and observes no fields, so `setVariable` should return false, meaning the variable id was not handled. `onFieldChange` should also return false, meaning nothing needs a rebind. The superclass `UserInfoBinding2` probably extends `ViewDataBinding` without filling these in, but I still need to check that. I also need to check that its constructor and any view fields still match. The sibling bindings need the same treatment: the sponsor booth binding and the bottom sheet binding, which also take a `DataBindingComponent` and call `mapBindings`. The session detail binding also changes its superclass.

A test should construct the binding on an inflated layout and then check four things. The root's `R.id.dataBinding` tag should return the binding instance. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should make it true again. `setVariable` should return false for any id. A compile check across all the converted binding classes would catch any `R.ViewIds` reference that was missed.